The income-order service class is hard to read and maintain. Its return types, its constructor parameter and its stream operators use unclear short names such as f_2, x.b_2, .y and .o, and the image upload builds its request body with calls like d.b0.c and d.w.b_2.b. Nobody can tell at a glance what each method returns or what each operator does. The class, and the API interface it wraps, should use the ordinary RxJava and OkHttp type and method names, as the neighbouring send-order and user-system services now do. Behaviour must stay exactly the same.

Today every public method on IncomeOrderService returns f_2 of something, and the constructor takes an x.b_2 and calls b() on it to pass a client to ApiFactory.createService. Several methods chain .y(result -> ...) on the API call to check code 200 and unwrap data, throwing ApiException otherwise. uploadImage uses f_2.x to wrap a value, .o to switch to the upload call, and builds the multipart part through d.b0.c, v.c and d.w.b_2.b. From how each is used, these plainly stand for Observable, OkHttpClient.Builder and its build(), map, just, flatMap, RequestBody.create, MediaType and MultipartBody.Part.createFormData. The names just make that hard to see.

The need is readability and consistency. The related services are moving to io.reactivex.Observable and okhttp3 types, and IncomeOrderApi is switching its return types to Observable at the same time. If this class kept f_2 while the interface returns Observable, the two would no longer line up, so this class has to move in step with it. I could keep the unclear imports and only rename local identifiers, but that would leave the public signatures unreadable to callers, which is the actual problem.

The rename is mechanical, but each operator needs a correct mapping so nothing changes. Every .y whose lambda returns a plain value or throws becomes map. The .o in uploadImage returns api.uploadImage(part), which is itself a stream, so it must become flatMap and not map. f_2.x(uploadData) becomes Observable.just. On the request side, the content-type string stays "image/png" or "image/jpg", chosen by the same extension test, and goes through MediaType.get. The form field name "file" and uploadFile.getName() pass through unchanged to MultipartBody.Part.createFormData. I write the okhttp3 RequestBody and MultipartBody.Part names fully qualified there and import only MediaType and OkHttpClient.

A few edge cases need care. uploadImage still returns early only when isUpload is true and imagePath is non-empty. An item flagged as uploaded but with no path still goes through the upload again. UploadImageMapper is still applied with map and still writes into the same uploadData it emits. MediaType.get throws on a malformed type, but both literal strings are well formed, so behaviour should not change there. getPhoneNumber, getSendOrderIds, calculateFee, checkAddressDeliveryRange, getSendTaskList and getSendTaskPage keep their code-200 checks and ApiException throws exactly as they are. Only the operator name changes. The existing comments describing behaviour stay accurate, so I leave them.

Beyond this class, IncomeOrderApi has to declare Observable returns, including uploadImage taking a MultipartBody.Part. Every caller that holds an f_2 from these methods, or builds an x.b_2 to construct the service, probably needs updating too, and I still need to check those call sites across the project. ApiFactory.createService should accept the built OkHttpClient, which matches how the other services call it.

A test should pin down that each public method returns io.reactivex.Observable and that the constructor accepts an OkHttpClient.Builder. For behaviour, it should check that getPhoneNumber errors with the server code on a non-200 result and with code -10001 on an empty number. checkAddressDeliveryRange should emit true on success. uploadImage should emit the same object without calling the API when it is already uploaded with a path. Otherwise it should send one multipart part named "file" with the expected content type.